In the quiz screen, local variable names are opaque and make the code hard to follow. The settings lookups use names like idsrto, applogayarlar and apploguygulaa. The answer handlers use idsrtord for the chosen question's id. The log lookups use soruloglistb and soruloglistlo. A reader has to trace each one back to work out what it holds. I'd like these locals to have names that say what they contain: the aid being queried, the settings rows, the settings row, the selected question's id, the log list, the log entry. Behaviour, queries and UI must stay exactly the same.

Today the activity reads the app settings row in three places: the settings block near the top, refreshAd, and the menu configuration code that parses the config JSON. Each one builds a one-element String array holding "1" and calls appayarlog.find with "aid = ?". It takes the first result if the list is non-empty and reads getters from it, such as getsecenekboyut, gettdcg, getses, getotomatikgecis, getsayac, getsorusure, getNativeads and getconfig. The locals in all three are idsrto, applogayarlar and apploguygulaa. None of these names tells you the array is the aid argument or that the object is the settings row. The trailing fragments look like leftovers and their meaning is unclear.

The answer path has the same issue. dogru and yanlis both take sorular.get(soruid).getId().toString() into idsrtord. They use it to look up an existing sorulog row and then either UPDATE or INSERT with tof set to '+' or '-'. The option click listeners for A through E, the redraw code, the reset loop and the solve-level check all query sorulog by id into soruloglistb. The redraw code pulls the first entry into soruloglistlo. The trailing "b" and "lo" add nothing.

My plan is a pure local rename. idsrto becomes aid, applogayarlar becomes appayarlar, apploguygulaa becomes appayar, idsrtord becomes secilensoruid, soruloglistb becomes soruloglist, and soruloglistlo becomes log. I'm keeping the Turkish naming style the rest of the file uses, so the new names sit naturally next to sorular, yanit and secimyanit. I'm not going to pull the repeated settings lookup into a shared helper, even though the code clearly invites it. That would change structure, and the request is only about legibility. Keeping every query string, argument order and branch untouched means the SQL strings and their parameter positions stay identical. The UPDATE statements still get iddeger, secenek, the answer and then the id last. The INSERT statements still put the id first.

Scoping needs a quick check. Each renamed variable is a method-local or a local inside an anonymous OnClickListener. Reusing soruloglist across the five click handlers and the loops is fine, because each declaration sits in its own block. In the loops it is declared inside the for body. I have to confirm that no field in the class is already called aid, appayarlar, appayar, soruloglist, log or secilensoruid, so a local doesn't shadow something that is used later in the same method.

log is the one to watch. If the class or its imports bring in android.util.Log, a local called log in lowercase does not clash. Java is case-sensitive and the local only lives inside that if block. Inside the menu config method, aid only matches the column name in a string literal, which has no bearing on compilation.

Nothing outside this file should reference these names, since they are all locals. The only check needed elsewhere is a build. There is no new behaviour to test, so the checks should pin down that nothing moved. Answering a question correctly or wrongly still writes a sorulog row with the same id, test, uanswer, answer and tof values. Reopening a question still redraws the stored choice. A second tap still shows the sorucozuldu warning. With the aid 1 settings row missing, the defaults still apply, including "20" for the option text size. The native ad and the menu hiding still read from the same settings row.